The evaluate beans and request types, such as RestaurantEvaluateBean, EvaluateTranslateBean and EvaluateTranslateRequest, still sit in the shared `com.ca.jalvabex.model.restaurant.evaluate` package. The evaluate feature's own models should live alongside the rest of the feature under `customer.app.evaluate`. This keeps the feature self-contained.

This file is a Java consumer of the evaluate use cases. It imports EvaluateTranslateBean and RestaurantEvaluateBean from `com.ca.jalvabex.model.restaurant.evaluate`, and EvaluateTranslateRequest from that package's `request` subpackage. Those types are moving into the evaluate feature. The beans go to `com.ca.jalvabex.customer.app.evaluate.model` and the request goes to `customer.app.evaluate.usecase.request`. Once they move, these imports no longer resolve. A relocation is cleaner than keeping aliases or duplicate classes in the old package, because duplicates would let two incompatible types with the same name drift apart.

Only those three imports change here. EvaluateFilterBean stays in the old model package, and the `domain.restaurant.evaluate` use cases stay where they are. Every other caller needs the same update, including the adapters, views, presenters and the repository-backed use case. RestaurantEvaluateViewTypeBean and RestaurantEvaluateLisRequest move as well. Nested-type imports such as `RestaurantEvaluateBean.ReviewInfoVosDTO...` also need updating. No behaviour changes, so a clean build of all modules is the real check.